The ticket activation test presses the dialog's confirm button with a bare programmatic click. That would still pass if the button sat off screen or under another view, where a real user could not reach it. After activation, the test checks only that some countdown text starting with "0:59:" appears. It never checks that the activated ticket's card actually shows its duration, remaining time, zones and station. The test should press the confirm button the way a user would, and it should verify that the activated card is properly displayed.

Today TicketActivateTest opens the "60 minutes, activate later" row and asserts that the "Activate this ticket now?" dialog appears. It then calls performClick on the AlertDialog's positive button. performClick fires the listener whatever the view's position or visibility, so a hidden or clipped button goes unnoticed. After the activation wait and an idle, the only check on the pager is a text starting with "0:59:". A card that lost its duration or zone fields, or collapsed to zero size, would still pass.

The shared AppRun helpers probably already offer tapView for a touch that respects whether the view is shown; its exact behaviour still needs a look. I'll use tapView for the positive button instead of writing a local check. For the card, the tickets test helpers are gaining assertCardShown. It climbs from the text to the view tagged as a TicketRow, checks that the card is shown and sized, and reads the duration, unit, remaining time, zones and first label. I'll call it on the pager after activation, keeping the "0:59:" assertion. Its expected values, 60, minutes and zone count 4, fit this ticket's name and the one TicketsTest checks, "60 minutes, 4 zones". The remaining time must match an h:mm:ss pattern, and the station label must be non-empty.